Settings summaries go wrong for preferences without a key, or when two preferences share a key. Their original XML summary gets mixed up with another preference's text, so a keyless entry can show someone else's description under its generated summary. Separately, launching settings with the "showPreference" extra often clicks the wrong item, or none at all. The item's order value is passed as if it were its position in the screen's list, and the two often differ. Each preference should keep its own original summary, and "showPreference" should reliably open the named item.

At the moment, ensureHaveOriginalSummaries walks every nested PreferenceGroup breadth-first and stores each non-null summary in a map keyed by pref.getKey(). updateSummary looks the original up by key and appends it on a second line under the generated text. Keyless preferences all share the null key, so only the last one stored survives, and every other keyless preference gets its text. Duplicate keys fail the same way: the later one wins. The comment even states this behaviour, but it is exactly what produces wrong summaries.

The simplest way to fix this within the existing walk is to key the map by the Preference object itself. Preference probably does not override equals or hashCode, so the HashMap compares by identity, and each instance gets its own entry whether or not it has a key. The walk and the "capture once before any updateSummary" rule stay as they are. The only other changes are the field's type, the map's construction, the put, the get, and the comment describing null and duplicate keys. I considered building a synthetic key from key plus position, but that is more fragile and gains nothing. The object is already in hand in both places.

The second problem is in addPreferencesFromResource. For "showPreference", the code sets the screen that holds the key and then calls screen.onItemClick with findPreference(preferenceKey).getOrder() as the position. Order is a sorting value, not an index into the list. It can be a large default or have gaps, and categories take up list rows too. So the click lands on the wrong row or goes out of range. Instead, I will walk screen.getRootAdapter() from position 0 until the item's key equals preferenceKey, and click that position. Calling preferenceKey.equals on the item's key avoids a null dereference for keyless rows. The loop has no upper bound, so it relies on the key being present in that screen's root adapter. That is probably true, because the screen was found as the one holding the key, but it is worth checking. This also needs an import for the widget Adapter type, which still needs a look.

Tests should cover the following. Two keyless preferences with different XML summaries each show their own original under their generated text. Two preferences sharing a key each keep their own summary. Resuming twice does not repeat the original. For deep links, a target preceded by a category or with a non-default order opens the right item.